Several getters in SharedPreferenceManager read a value from SharedPreferences into a local variable and then immediately return that variable. The intermediate locals add noise and trigger "redundant local variable" style warnings without conveying anything the key name does not already say. Please tidy these getters so each returns the stored value directly. Behaviour must stay exactly the same: the same keys, the same default values (false for login, shake and guide; true for notification sound and vibration; empty string for name and session id), and the same null handling where it exists today.

Right now the login-state, sign-in name, session id, notification voice, notification vibration, shake config and guide config getters all follow the same shape: obtain the private SharedPreferences for SHARED_FILE_NAME, call getBoolean or getString with a key and a default, store the result in a local such as isLogin, name, sessionId, voice, vibration or status, and return it on the next line. The local is never reused, logged or modified, so it exists only to be returned. That is the whole problem here; nothing is broken, it is just clutter that static analysis flags.

The fix is to return the getBoolean or getString call directly. I considered going further, for example pulling the repeated getSharedPreferences call into a private helper, since every method repeats it, but that touches more lines and changes the structure of methods beyond what was asked; I want this to be a purely mechanical cleanup that is trivially reviewable. Likewise I leave the existing null guards alone: the sign-in name getter checks sp != null and falls back to "", and the shake and guide getters check context != null and return false otherwise. Some of that checking is inconsistent across methods, but changing it would alter behaviour and belongs in a separate change.

The edge cases to respect are exactly the defaults and guards. Each inline return must keep its original key and default: SHARED_IS_LOG_IN with false, SHARED_SIGN_IN_NAME and SHARED_SESSION_ID with "", SHARED_NOTIFICATION_VOICE and SHARED_NOTIFICATION_VIBRATION with true, SHARED_CONFIG_SHAKE and SHARED_CONFIG_GUIDE with false. The explanatory comments above some of these calls stay, since they describe the defaults and still apply. Method signatures do not change, so callers need no updates.

A test, if one is added, should pin down the defaults on a fresh preferences file (false, "", true as listed), that a written value round-trips through each getter, and that the shake and guide getters return false when given a null context. That confirms the refactor preserved behaviour.